Claiming a milestone reward and buying the starter pack each write the whole save immediately, on the spot. I want these moments to join a shared deferred-save path so saving is batched and consistent. The claimed stage and the purchase still have to be persisted reliably.

Right now Milestone, after advancing the stage and fetching the reward text and current reward, calls ProgressSaver.save() directly. PurchaseScreen does something similar with SaveManager.saveGame(0) after the starter-pack purchase. Each call site forces its own synchronous save through a different entry point. I want one mechanism: mark the save dirty with a slot or reason index and let SaveManager flush it later. That means Milestone switches to SaveManager.markDirty(5) and the purchase switches to markDirty(0). I keep SaveManager over ProgressSaver because the purchase flow already goes through it, so the deferred path probably belongs there.

The risk is that a deferred flush gets skipped if the app is killed before it runs. I still need to check that the dirty flags are flushed on pause or exit. I also need to check whether the ProgressSaver import is still used anywhere else in this file. A test should claim a milestone, trigger the flush, and confirm that the advanced stage survives a reload. It should also confirm that marking the save dirty alone writes nothing before the flush.